The item-renderer registration loops for lightsabers and guns in RenderManager declare a `key` local that is never read. This is dead code that triggers unused-variable warnings and misleads readers. Registration behaviour should stay exactly the same.

Today both loops walk the entries of ItemManager's `lightSabers` and `guns` maps. Each loop pulls out the key into a String and the value into an Item. Only the value is used: its `field_77779_bT` is passed to `MinecraftForgeClient.registerItemRenderer`, together with a fresh LightsaberSpecialRenderer or GunSpecialRenderer. The comment even admits the key variable is not read. I'm dropping the unused local in both loops and the sentence about it, so the comment stops describing a variable that no longer exists. I'm keeping the iteration over `entrySet()` rather than switching to `values()`. That keeps the edit minimal and in line with the same cleanup happening in BlockManager.

Nothing else in the loops moves. `getKey()` has no side effects, so registration order, renderer-per-item behaviour and the empty-map case all stay the same. A test, if any, should check that each lightsaber and gun id still gets its own renderer instance after registration.